In the method that caps the time-scale button size by screen dimensions, the local holding the cap is called `maxkness`. The name is unclear and does not match `zeitskalaKnopfSize`. It should get a readable name that says it is the maximum button size, and behaviour must not change.

The method reads `heightPixels` and `widthPixels` from the display metrics and takes the shorter side divided by 19 as a cap. It clamps `zeitskalaKnopfSize` to that cap only when the cap is positive, so zero metrics leave the density-based size alone. The local holding the cap is `maxkness`. That name is unclear, and it clashes with the surrounding naming, where the value it limits is `zeitskalaKnopfSize`. Renaming it `maxKnopfSize` ties the bound to the quantity it bounds and fits the existing German/English mix. Renaming is enough here. I am not restructuring the portrait/landscape branch, e.g. with a min call, because that would mix a cleanup with a logic change.

The local is method-scoped, so every use sits in this method and nothing elsewhere needs updating. The comparisons stay exactly as they are: strictly greater than the cap, and the cap greater than zero. Existing tests, if any, should still pass. A test could pin down that 1080-wide metrics yield 56, and that zero metrics leave the input unchanged.